The presenter interfaces name most of their model parameters with generic names such as `model`, `item` or `file`. In a long interface like the cloud studio presenter, where many methods take different model types, those names say nothing about what is being passed. Generated implementations and IDE hints inherit the same vague names. The login presenter has the same problem. I want each such parameter named after what it holds, so signatures read clearly and implementations get useful names. Method names, parameter types, order and behaviour must stay exactly as they are.

Right now the studio presenter interface declares methods like postUpdateStudioBackground(UpdatePhotoModel item), postUpdateStudioInfo(UpdateStudioModel model), postAddDiscussReply(AddDiscussReplyModel model), UploadUserHeadPhoto(UploadFileModel file) and postDelConsult(PubDelModel model). Several of these sit next to each other, and each uses `model` for a different type. When an IDE generates or displays an implementation, it copies those names, so the call sites and bodies all read as "model". Nothing is broken functionally. The cost is readability and consistency across the presenter layer.

The fix is purely a rename of parameter names in the interface declarations. In most places I derive the name from the type in lower camel case: updatePhotoModel, updateStudioModel, addDiscussModel, addDiscussReplyModel, addReplyCommentModel, uploadFileModel, addConsultModel and pubDelModel. For postAddConsultAnswer I use answerModel, which is shorter than the full type name. In the login presenter the names become loginModel, uploadFileModel, loginOutModel and userInfoModel for postUpdateUserInfo. The isRegist flag stays.

I could have stopped at this interface and left the rest alone, but the login presenter shares the same habit, so I change both for consistency. Java parameter names are not part of a method signature, so implementing classes still compile without edits. For the same reason, adding @Override or changing types is not needed. Callers pass arguments by position and are unaffected. Parameters that already have descriptive names, such as studioId, teacherId, discussId and the pagination arguments, I leave as they are. The existing comments and Javadoc on these interfaces stay untouched. None of them refers to a renamed parameter by name, so they remain accurate.

The implementing presenters probably still use the old names in their method bodies. I'll look through them and rename there too where it helps, but that is optional for correctness. There is no behaviour to test. The check that matters is that the project still compiles and that every method name, parameter type and parameter order in both interfaces is unchanged, so no implementation or caller needs to change.